The adapter that writes history rows into the `HistItem` table is written against packages and single-letter methods (`b.u`, `c.f.e`, `c()`, `a(...)`) whose meaning is unclear. That makes it hard to read and keeps it tied to aliases that the rest of the history database code is moving away from. I want it written against the standard Room, SupportSQLite and Gson APIs, with descriptive method names, so it compiles alongside the DAO and the update statements.

Stored rows must not change. A duplicate timestamp still aborts the insert, nulls are handled as today, paragraphs are stored as JSON, and `sent` is stored as 1 or 0.

Today the adapter extends `EntityInsertionAdapter<HistItem>` but imports it from `b.u`. It overrides `c()` to return the `INSERT OR ABORT` statement and `a(b.w.a.f_2, Object)` to bind the five columns. Each bind call is an overloaded `a`: with two arguments it binds a string or long, and with one it binds null. That works only because of argument types, and it gives no hint of intent. The paragraphs list is serialized by an opaque Gson `a(...)` into a `StringWriter`. A null list becomes the JSON null literal through `JsonNull.a`, not SQL NULL.

I map each call to its named counterpart. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, HistItem)`. The overloaded `a` calls become `bindString`, `bindNull` and `bindLong`. The Gson calls become `toJson` with `newJsonWriter`, and `JsonNull.a` becomes `JsonNull.INSTANCE`. I keep the query text exactly as it is, because the ABORT conflict policy is what makes a second insert with the same timestamp throw, and the DAO interface documents that. I also keep `Tasks.asWriter` for wrapping the writer; it now delegates to Gson's `Streams.writerForAppendable`. The existing `(HistItem) o` cast becomes redundant once the parameter is typed. It is harmless, so I leave it rather than widen this change.

Other code has to move in step. `HistItemDao_Impl` currently calls `insertionAdapter.a(statement, item)` and unwraps a `FrameworkSQLiteStatement` to call `executeInsert`. It needs to call `bind` and `statement.executeInsert()` directly, and use `acquire` and `release`. `UpdateSentQuery` and `UpdateFilePathQuery` need `createQuery()` in place of `c()`. Anything else that still references `b.u` or the single-letter methods probably needs a look too.

Tests should pin down the columns one by one. `file_path` and `title` should be bound as strings when present and as NULL when absent. `timestamp` should be a long. `sent` should be exactly 1 or 0. A null paragraphs list should be stored as the text of the JSON null literal, not SQL NULL, and a non-null list as a JSON array. Reading either back through `NavigationHelper.toStringList` should round-trip, giving null for the null case. A second insert with an existing timestamp should throw and leave the first row intact, since ABORT throws instead of replacing the row.